Writing a file into the multipart request body in AppSettings.addFilePart uses its own hand-rolled read/write/close loop. That duplicates stream-copy logic kept elsewhere in the network code. File parts should use the shared copy routine so buffering, closing and error handling behave the same everywhere.

Right now addFilePart calls startPart and opens a FileInputStream. It reads into an 8192-byte buffer and writes each chunk to output cast to RequestBody. A finally block then closes the stream and swallows any IOException from close. Any IOException during the copy is wrapped in HttpRequest$HttpRequestException. This is a private copy of work the network package already needs. I plan to hand the stream to a shared copier in app.network, named StreamCopier, built with this, the input stream (passed as both the closeable and the source), and the RequestBody, then call call(). The manual loop and the finally block go away, so closing the stream becomes the copier's job.

The constructor has to exist with that signature, and call() must close the input even when a read or write fails. I still need to confirm that it does. Its IOException has to reach this catch so the existing wrapping into HttpRequest$HttpRequestException holds. A test should pin down that the file's bytes land in the body unchanged, that the stream ends up closed, and that an I/O failure still comes out as HttpRequest$HttpRequestException.